The code-built activity screens point their rounded-corner backgrounds at a class that has several different package names across files, and one of them is the one this file imports. Their root layouts also get layout params that are probably the wrong type for the window's content container. Every such screen should build, open without crashing and fill the window.

Right now `onCreate` calls `setContentView(root)` and then replaces the root's params with plain `ViewGroup.LayoutParams(-1, -1)`. The window puts `root` inside a FrameLayout content container. FrameLayout probably casts its children's params to its own margin-aware type when it measures them. `setLayoutParams` does not check the type, so the mismatch probably only shows up on the layout pass, as a ClassCastException. Switching to `FrameLayout.LayoutParams` with the same -1/-1 (MATCH_PARENT) keeps the size and gives the parent the type it expects. I could drop the call entirely, since `setContentView` already attaches MATCH_PARENT params. But keeping an explicit call matches the other activities and their comments. I still need to check that `FrameLayout` is imported here.

The corner background is referenced as `background.CornerBackground` here, and as `backgrounds.`, `shapes.` and `drawables.CornerBackground` in sibling activities. I'm moving every one of them to the single `drawables.CornerDrawable`. Call sites pass different arguments, such as `(15, false)`, `(2)`, `(28, false, false)` and `(20, (byte) 0)`. So I need to confirm that the class has constructors for all of them, and that no old import is left in the files not yet updated. A test should open each activity, check that it lays out without an exception and that the root fills the window, and check that the widget with the corner background still carries it.